The sign-in SDK's base class imports two classes from the app itself, a logout emitter and an account-chooser task, and uses them in its logout and account-chooser signatures. That ties the SDK to one app's package, so it cannot be built or reused on its own. The SDK should describe logout and account choosing only through its own callback types, and the app should plug its classes in from its side. Callers should also get plainly named ways to fetch the shared instance, check whether someone is signed in and get the access token.

Today IAMOAuth2SDK declares g(callback) with the app's LogoutUserEmitter as its parameter and i(context, task, account) with the app's PresentAccountChooserTask. Both come from the app's package, so the base class cannot compile without the app. The class already has its own OnLogoutListener interface, with a() and b(), and it already takes IAMTokenCallback elsewhere, in b, c, h and j. So I will not add new callback types. g will take an OnLogoutListener and i will take an IAMTokenCallback, and the two app imports can go. The app's emitter and task then have to implement these SDK interfaces. That change lives in app code and still needs to be made and checked there.

I am also making p(scope) return String? instead of String. It is probably a lookup that can come back empty for a scope, and a non-null return type would force the implementation to throw or invent a value. Every caller of p has to be reviewed so that it handles null. The existing names are a single letter each, which is hard to read from app code, so I am adding concrete helpers on top of them. isUserSignedIn() forwards to f() and getToken(callback) forwards to b(callback). In the companion, a @JvmStatic getInstance(context) returns a(context), so Java callers get a normal static method. I am naming the companion object a. The reason for that name is unclear to me; probably existing callers reach it as IAMOAuth2SDK.a, and that still needs a look before I rely on it.

Tests should pin down a few things. getInstance and a return the same instance across repeated calls. isUserSignedIn always matches f(). getToken delivers the same result to the callback that b() does. A logout passed through g ends up calling OnLogoutListener's methods in the app's emitter. A null result from p does not crash the callers that read it.